TOUGH now writes its CSV output with time as the first column of every row, not as separate "TIME [sec] …" lines that start each block. The results reader still expects the old block layout, so real output files no longer load. Reading has to follow the new layout: consecutive rows with the same time form one time step. The test fixtures that write fake ELEME and CONNE files for results loading also have to use the new layout.

In the old layout, CSVReader takes value columns from just after the element-name columns. It skips an optional units line, then starts a new block each time a field begins with "TIME", and parses the time from that line. Now each row has a leading TIME column. So the value columns start one position later, at d_nameCols + 1. A new time step starts when the first field's parsed value differs from the last recorded time. I am also adding a field-count check against the header, so a short or misaligned row fails with a clear error and does not get misread. The units line goes away along with the old time lines.

This test helper writes a small ELEME file and an optional CONNE file at time 0.0. Its fixture has to match, or ToughResults.read will treat "ELEM" as the time column and fail. I'm rewriting the header to "TIME","ELEM","INDEX","P" and the connection header to "TIME","ELEM1","ELEM2","INDEX","FLOF". Each row gets a "0.0," prefix. The element names, indices and values stay the same, so the assertions that follow should not need to change. I'm doing the same in VtuExportUtilTest. ResultsViewTest changes too, and it writes two time steps, 0 and 10.

A test should pin down a few things. Rows with the same time group into one step. A change in time opens the next step, and a later step must list the same rows. Malformed numbers report the right line. An unknown element in a connection, such as BOUND, is still an error. The single-time fixture here only needs to load cleanly and give the same per-cell values as before.